ApiCallback is now generic, so the two bulk add-to-cart entry points in BulkAddToCartProvider no longer compile: they still take a raw ApiCallback. They need to accept a callback of any result type, so existing callers keep working and the build passes again.

Both public functions in BulkAddToCartProvider, the one taking a list of ListItem and the one taking an item quantity, declare their callback parameter as a nullable raw ApiCallback. Elsewhere in the project ApiCallback gains a type parameter; callers such as SelectABranchActivity now write ApiCallback<Any>. Kotlin rejects a generic type used without arguments, so the provider's signatures must name one. The callback here is only passed on, and callers may hand in callbacks with different result types, so I want the star projection, ApiCallback<*>?. Pinning it to ApiCallback<Any>? would be wrong because a callback typed to something else would not match, since the parameter is probably invariant.

Nullability stays, and I am leaving the BaseActivity check and the rest of the bodies alone. I still need to confirm that whatever receives the callback accepts a star-projected type. A compile check across the callers of both overloads is the main test.